The promote-app dialog can change which package the install button targets even when the server reply turns out to be incomplete and the dialog is not filled in. Such a half-read reply should leave the previous target untouched, and a failed parse should be logged instead of vanishing silently.

Right now the code in PromoteApp takes the first entry of the data array and assigns app1_package from "package" before it reads image, title, description and groups. If any later getString or getJSONArray throws, control drops into an empty catch. At that point app1_package already holds the new value, but the title, image and description views were never set up. The install listener is registered after the try block, so it probably sends the user to a package that does not match what the dialog shows. Nothing gets logged, so the failure is invisible.

My fix is to move the package assignment so it runs after every other field has been read. That keeps a partial reply from touching the target. I could read everything into locals and commit at the end, but a single reorder gets the same result here. The empty catch gets printStackTrace, the same as in the other handlers I'm touching. A test should feed in an entry missing "groups" or "image" and check that app1_package keeps its old value, and feed in a complete entry and check that it updates.